When a photo upload for the question form fails, the front, back or extra image field ends up holding the literal text "null" instead of staying blank. The form then acts as if an image hash exists even though nothing was uploaded. A failed upload should leave the field empty, so that it looks the same as no image at all.

Right now each of the three upload completion handlers in AskAty reads response?.get("hash") into get. It then assigns get.toString() to frontStr, backStr or zgStr. When the upload fails and response is null, get is null. Kotlin's toString() on a nullable value then returns the four-character string "null", and that gets stored as if it were a real hash. Any later emptiness check on these fields, probably done before submitting the question, would let it through. The local Glide preview is set at once either way, so the screen shows an image even when nothing was uploaded.

The fix is to use get?.toString() ?: "" in all three handlers. A null response then leaves an empty string, the same as never having picked an image. I leave the LogUtil.logi call as it is, since logging "null" there is harmless. I'm not changing how JSONObject.get behaves when a response exists but has no hash; that still needs a separate look. I'll also update the comment above the first handler to mention the empty fallback. A test should feed each handler a null response and check that the field becomes "" and not "null". It should also check that a response with a hash still stores that hash.